Two problems in the REST ingestion service. First, a FileCrawlerServiceException raised during processing is caught by the generic exception handler, logged, and turned into an IOERROR response instead of reaching the caller. Second, the mock auth endpoint fails when the authorization header is absent. Exceptions should keep their own meaning, and missing auth should be handled without error.

In the ingestion handler, the try block has a ParseException catch that returns INTERNALERROR. It is followed by a catch-all Exception branch that logs the stack trace and returns returnError with ERRORCODE.IOERROR. Because FileCrawlerServiceException is probably a checked exception the method already declares, it falls into that catch-all. The caller then sees an IO error and never gets the exception it expects. The simplest fix is a dedicated catch for FileCrawlerServiceException, placed before the Exception branch, that rethrows it unchanged. Removing the catch-all would be too broad, and other failures should still be mapped to IOERROR. I still need to check that the method signature declares the exception.

In the mock endpoint, authValue.equalsIgnoreCase("Bearer 1234") throws a NullPointerException when the header is absent. Reversing the comparison so the literal is the receiver makes a null header fall through to the not-authorized branch. Tests should cover two things: a FileCrawlerServiceException propagates out of the handler, and a request with no auth header gets the unauthorized response, not a crash.